Our swipe-back screens enable left-edge swipe with a bare integer passed to the swipe-back layout's edge-tracking call. Nobody reading the code can tell which edge that means. It should be written with the library's named edge constant, so the intent is clear and stays consistent across activities.

In PushMessageActivity's onCreate, after setContentView, the code calls getSwipeBackLayout().setEdgeTrackingEnabled(1). A nearby comment says this is for left-edge swipe back, but the literal 1 only means "left" by the library's internal convention, which the reader has to know. The SwipeBackLayout class probably defines an EDGE_LEFT flag whose value is 1. I still need to confirm that, because using the constant must not change behaviour.

I'll import com.bramefen.app.advanced.scrollactivity.lib.SwipeBackLayout and pass SwipeBackLayout.EDGE_LEFT. I prefer this to adding a local constant or a helper, since the library already owns the meaning. The same literal appears in other SwipeBackActivity subclasses, including SusongOrderActivity's edgeFlag variable, so they all get the same edit. Nothing else in the activity changes. Any check only needs to show that a left-edge swipe still closes the screen.